The timer list screen does not compile: its observers build result handlers under names like CarrierTimerListActivity$2 through $5, and no class by those names is declared in the activity. The same kind of reference blocks the virtual device repository. The screen's behaviour should be written out in readable source. It should show loading during each request, show the list or an empty hint, reload the list after an add, update or delete, and show a toast with the failure reason. The point is a screen that builds and whose behaviour can be read and tested.

Today the activity wires four LiveData streams from the view model to handlers: the schedule list, add, update and delete. Each observer calls handle on the model and passes an instance of a class named CarrierTimerListActivity$2, $3, $4 or $5, constructed with the activity. It is unclear what those names are meant to be. The file declares nothing that matches them, so the observers point at nothing buildable. The repository has the same problem with CarrierVirtualRepository$1, which it uses as a Gson type token. That is being given a real TypeToken subclass alongside this work.

I need to write out what each handler does. All four follow the same shape on top of DefaultOnModelCallback. onLoading calls super and then the activity's showLoading. onComplete calls super and then hideLoading. onFailure passes failReason to ToastUtil.showToast. They differ only in onSuccess. For the list, a null or empty result hides rvTimerList and shows tvEmptyTiming. Otherwise it shows the list, hides the hint and calls refreshDataSource on the adapter. For add, update and delete, success calls viewModel.fetchSchedule with the activity's deviceId and switchKey, so the screen always shows the server's state rather than a local patch.

I could write these as anonymous inner classes or lambdas directly in the observers. I'm choosing named static nested classes that hold the activity in a field, because that mirrors the constructor argument the observers already pass. The observer code then changes only in the class name, and each handler gets a name that says what it is for. As nested classes they can reach dataBinding, adapter, viewModel, deviceId and switchKey whatever their visibility. Their type arguments must match the LiveData payloads. The list is List<TimerBean>, add and update are ArgScheduleDetail, and delete takes Object because its payload is ignored. I still need to confirm the view model's declarations line up with these, especially the delete model, which is probably typed loosely. The four classes repeat the loading and failure handling. A shared base would cut that down, but keeping them flat keeps each one easy to read next to its observer.

On edge cases, the list handler treats null the same as an empty list. It does not clear the adapter in the empty branch, so earlier rows stay in the adapter while the view is hidden. I'm recording that in a comment rather than changing it here. A failure only toasts. The visibility of the list and the hint stays as it was, and no refetch happens. Because every mutation triggers fetchSchedule, the list callback sees another onLoading and onComplete straight after the mutation's own pair, so the loading indicator may flicker.

Supporting changes in this file are the imports for DefaultOnModelCallback, ToastUtil, ArgScheduleDetail and java.util.List. onActivityResult and the observer registration otherwise stay as they are.

A test should pin down the following. An empty list and a null list each leave rvTimerList gone and tvEmptyTiming visible. A non-empty list makes the list visible and hands exactly that list to refreshDataSource. Success on add, update and delete each calls fetchSchedule once with the current deviceId and switchKey. Every failure toasts the given reason without refetching. onLoading and onComplete drive showLoading and hideLoading on the activity.